The Retrofit provider factories (RetrofitFactory and its siblings for media, Revel and ACS) are typed against an unclear `az` package: `az.Provider` for their dependencies and their own type, and `az.Preconditions` for the null check. That does not line up with the standard dependency-injection types the rest of the graph probably uses. Components handing in `javax.inject.Provider` instances may not type-check against these factories. The factories should be expressed in terms of the standard `javax.inject` and Dagger types. Their behaviour should not change: each keeps calling the same module builder and rejects a null result.

RetrofitFactory implements `az.Provider<Retrofit>`. It holds three `az.Provider` fields, for the OkHttpClient, the GsonConverterFactory and the EnvironmentConfig. Both its constructor and `create` take those same types. `provideRetrofit` passes the resolved values to `module.buildTdxRetrofit` and wraps the result in `az.Preconditions.checkNotNullFromProvides`. The `az` names are unclear and are not the injection contract I expect callers to hold. Anything that wires these factories together probably passes `javax.inject.Provider`, so the mismatch sits in the signatures themselves.

My fix is to retype everything on the standard types. The class and its three fields become `javax.inject.Provider`. The constructor and `create` parameters follow. The null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the fully qualified names rather than adding imports, because that matches how the file already writes `okhttp3.OkHttpClient`, and it keeps the edit mechanical. I considered a local adapter that bridges `az.Provider` to the standard interface. That would leave two parallel provider types in the graph, though, and it does not fix the signatures that callers actually see.

The same pattern appears in MediaRetrofitFactory (builds with buildCoreRetrofit) and RevelRetrofitFactory (builds with buildTdxGraphRetrofit). It also appears in AcsRetrofitFactory, which implements `az.c_2`, and that should become `dagger.internal.Factory`. These need to change together, because a half-migrated graph would still fail to compile wherever the two provider types meet. Other generated factories and component code probably still reference `az` and need a look. I'll search the project for remaining `az.` uses.

Behaviour must stay the same. Each factory still calls the same builder: RetrofitFactory uses buildTdxRetrofit, Revel uses buildTdxGraphRetrofit, and ACS uses buildCiteContentRetrofit. A null from the module is still rejected by `checkNotNullFromProvides`. A test should check three things. First, RetrofitFactory can be built from plain `javax.inject.Provider` lambdas. Second, its `provideRetrofit` delegates to buildTdxRetrofit with the given client, converter and environment. Third, a module returning null makes it throw rather than hand back null.